Every Robolectric test that starts the app has to carry its own teardown that calls AppRestart.resetSingletons(), or it leaks shared state into the next test. This boilerplate is repeated across many test classes and is easy to forget in a new one. Singleton reset after each test should happen without each test class asking for it.

Right now MediaBarLayoutTest, like its sibling test classes, has an @After tearDown that calls AppRestart.resetSingletons(), and it imports org.junit.After only for that. The reset is needed because the engine, preferences and other app singletons outlive a single Robolectric test. Copying it into every class is noise, and a class that forgets it can pass alone but break the tests that run after it. I am moving the reset into shared test infrastructure so it runs after every test. Exactly which hook runs it is still to settle. Once that is in place, each per-class tearDown becomes redundant.

In this file the whole change is deleting the tearDown method and the unused After import. The test body stays the same. There is no AppRestart import to keep, because the file does not import it. The same cleanup applies to the other test classes. I also need to confirm that no test relied on running its own reset at a particular point in time. The check is that the full suite still passes when classes run in any order, which shows the reset still happens between tests.